In the praise user list, a row whose item has no "money" value can show the amount and rank left over from another user when the row is reused while scrolling. Such rows should show an empty amount and an empty rank, so no user appears with someone else's data.

In the adapter's bind code, moneyText and indexText are written only inside the item.has("money") branch. When the key is missing, both views are left as they are. Rows in a RecyclerView are recycled, so a holder that last showed "￥ …" and a rank from an earlier position keeps showing them for a user without money. The comment above the branch even states that neither view is touched. The vote count just below handles a missing key by hiding the view, but I don't want to change visibility here. Doing that would mean the money branch has to restore visibility later. Setting both texts to an empty string in an else branch is enough, and the row layout stays the same.

I will also update the comment so it says both views are cleared. A test should bind a holder to an item with money, then rebind it to an item without money, and check that both texts are empty. It should also check that position 0 still shows "1  ".